The fetal movement data layer does not build against the greenDAO library the app relies on. The session class and the two DAOs (for the FETAL_MOVEMENT and FETAL_MOVEMENT_DETAIL tables) refer to base classes, config types and methods with short, unclear names that do not match greenDAO's public API. Until they are written against the real greenDAO types, the app cannot open its database, save a recording and its detail, or read them back. The goal is for saving and querying to work on a fresh install and after upgrading an existing database.

Today the session class extends something called `c_2`. Its constructor takes an identity scope of type `d` and a map from DAO class to a config type `a.a.a.c.a_2`. For each DAO it looks up the config and calls `a()` on it, then calls `a(identityScopeType)` on the result, and builds the DAO from that config. `clear()` calls `b().a()` on each config. Reading what these calls do, they match greenDAO's `AbstractDaoSession`, `IdentityScopeType`, `DaoConfig`, `clone()`, `initIdentityScope(...)` and `getIdentityScope().clear()`. So I am swapping in those real types and method names and keeping the behaviour the same.

I am keeping each session's work on its own clone of the shared config. That way every session gets its own identity scope of the type it was given, and clearing one session does not empty another. The order stays as it is: the scope is set on the config before the DAO is built, so both DAOs use the scope passed in. A missing entry in the map still fails with a NullPointerException at the lookup, as the comment says. I am not adding a fallback for that.

This cannot be done in this class alone. Both DAOs have to extend `AbstractDao`, declare their columns as `Property`, and take a `DaoConfig` in their constructors. The column ordinals must still match `createTable` and `readEntity`. The map handed to the session has to come from an `AbstractDaoMaster` subclass that registers both DAO classes and can create both tables. Its schema version has to go above 1 so that an upgrade can add a table that an older database lacks. The other storage helpers that build sessions probably need a look too. Tests should check four things: saving the same start time twice stores one row in each table; day queries return the right counts; the full list comes back ordered by start time; and upgrading a database that has only the movement table keeps its rows and adds the detail table.